Composable screens currently get their view models through an opaque helper, e0_2.w, which is imported in many places and whose name says nothing about what it does. The view-model lookup should go through one clearly named entry point, so screens read plainly and can be maintained without guessing.

LoginScreenKt builds its LoginViewModel by first picking creation extras: an owner that is an androidx.lifecycle.k supplies its own via c(), and any other owner gets p4.a_2.b. It then calls e0_2.w with the model's KClass, the owner, a null factory, those extras and the composer. The same pattern appears across the screens, including DetailScreens, PasswordScreenKt, CategoryComposables, MaintenanceComposables, AppNavigation and TagComposables. Nothing is broken here. The problem is that the callee's name is meaningless, so every reader has to work out that it resolves a view model.

I'll route each call site, this one included, to app.sync3.SyncDao.createViewModel with the same arguments and in the same order. With a fully qualified name I can drop the e0_2 import here and in the other files. The extras selection stays exactly as it is. In the few places where the owner or extras are declared under a different static type, I add casts to androidx.lifecycle.f1_2 and p4.c_2. A test should confirm that LoginViewModel still resolves to the same instance for the same owner across recompositions.